DeviceLink decides between BLE and the classic Bluetooth service inconsistently. The constructor treats every mode other than 2 as BLE, but connect, disconnectDevice and release only take the BLE path for modes 0 and 1. Any other value ends up on the classic service, which may never have been set up. All four methods should agree on which modes mean BLE.

Right now the class comment warns callers to pass only 0, 1 or 2, and the reason is a mismatch. The constructor sets up BLE for anything but 2. The three operational methods test for mode == 1 || mode == 0 and otherwise fall into the classic branch. So a mode like 3 gets a BLE setup at construction and then has connect, disconnectDevice and release routed to the classic service. That is wrong, and it probably fails at runtime if that service was never created for that mode. The simplest fix is to make the three methods use the constructor's rule, mode != 2. I'm not going to narrow the constructor instead to accept only 0, 1 and 2, because the constructor is the place that actually creates the services, so it should define the split.

The API-level guard inside the BLE branch stays. The note in connect says the constructor already throws below API 18 for BLE modes. With this change that holds for every non-2 mode, not just 0 and 1, so I'll update that comment and the class comment too. The disconnectDevice return behaviour and its state-clearing comments don't change. A test should build the object with a mode other than 0, 1 or 2 and check that connect, disconnectDevice and release all reach the BLE service. It should also check that mode 2 still goes to the classic one.